The OTA upgrade and connection code in RadarBLEManager is hard to follow because many parameters and locals have misleading or meaningless names. An InputStream or File is called `callback`, a file length is called `file`, the memory and part-number bytes are `code1`/`code2` or `bytes1`/`bytes2`, the device acknowledgement buffer is `bytes2`, and helper methods are named `connect2` and `stop2`. The LeResponse callback's first argument is labelled `part` even though callers pass a result code. Please rename these so each one says what it holds, with no change in behavior. That way future fixes to the upgrade and resend logic are less error-prone.

Right now the upgrade path reads like a puzzle. `upgrade` takes an InputStream named `callback` and stores its `available()` size in an int named `file`. It forwards two bytes named `code1` and `code2` into `requestUpgrade`, which calls them `bytes1` and `bytes2` before passing them to `RadarCmdUtils.getRequestOtaUpgradeCmd`. `openFileAndSend`, `onOpenFileResult`, `computeCrcAndUpgrade` and the static `handle…` and `run…` wrappers also call File or InputStream arguments `callback` or `result`. In `computeCrcAndUpgrade` the actual UpgradeProgress is also called `callback`. With that many mislabelled names, it is easy to pass the wrong thing.

There is no functional bug to fix; the problem is naming. I'll choose names that match what each value really is. The stream becomes `inputStream`, the file becomes `file`, the size becomes `length`, and progress listeners become `progressCallback` where that doesn't clash with an existing name. The two request bytes become `memory` and `partnum`, following how the upgrade request is described: a target memory region and a partition number. I'm inferring that meaning from the parameter positions in `getRequestOtaUpgradeCmd`, so the names in RadarCmdUtils probably deserve a look to make sure they agree. I'll use the same two names in both `upgrade` and `requestUpgrade` so they line up along the chain.

In both resend routines, the acknowledgement buffer taken from `otaUploadResult` is called `bytes2`. I'll call it `ack`, since it is the device's reply checked by `isOtaUploadDidReceiveFileCmd`, `isOtaUploadDidReceiveFileLastIndex` and `otaUploadDidReceiveFileSize`. The null check, the `realSize == sendLength` early return, the `resendOtaCount <= maxResendOtaCount` condition, and the `nextStartIndex` rule of 0 on isSuccess and otherwise lastIndex + 1 all stay exactly as they are. Only the identifier changes.

For the methods, `connect2` becomes `connectDevice`. Both connect overloads call it with the device taken from the scan result, so the name says what it does. `stop2` becomes `stopLocked`, because its only caller runs it inside `synchronized (lock)`. The suffix signals that the lock must already be held, and that fits the comment about stop not interleaving with the connected-manager check. I considered merging `stop2` into its caller. I decided against it because that would change the structure, and a rename keeps the lock contract visible.

The `LeResponse.onLeResponse` parameter changes from `part` to `code`, which matches how `onOpenFileResult` and `onStartResult` treat their `code` against `LE_SUCCESS`. Parameter names in an interface are not part of the binary or source contract, so implementers elsewhere do not break. All the renamed methods except the interface are private, or are static wrappers whose signatures keep the same types and order. Because of that, callers in other files should compile unchanged. I should still search the project for any reflective or string-based reference to `connect2` or `stop2`, which is unlikely.

Testing is mostly about proving nothing changed. The project must build, and an OTA run should behave as before. That means the `Rd-01` pacing choice of 10 versus 50 ms, `requestUpgradeCount` set to 5, and `fileSize` set before the send. A unit test of the resend decision would be worth pinning down. It should feed acks that report a wrong size, a partial last index, and success, then assert the next start index and whether a resend happens, so any accidental logic edit during the rename gets caught.